The barrage effects view still calls the old DataTrackerManager and LivingRoomManager entry points. These are the onEvent tracking call and the getRoomInfoObservable room stream. The rest of the living-room code is moving to the renamed API, and this view has to follow so it keeps building against it. The colour-choice analytics must keep firing exactly as before, and the anchor-id subscription must keep receiving RoomBean updates.

Right now this view does two things through the old names. When a fan colour is tapped, it reports "live_fan_color_choose" or "starshow_fan_color_choose" through DataTrackerManager.onEvent, with a "type" entry in the map. That entry is "0" for the default option and the colour view's getmBarrageType() value for the others. It also subscribes to LivingRoomManager.getRoomInfoObservable() to pick up the anchor id, binding the subscription to the view with RxLifecycleAndroid.bindView. Other callers are moving to trackEvent and getRoomProperty(). One of them subscribes to getRoomProperty() directly as a RoomBean stream, and others read getPropertiesValue() from it, so it looks like a property object that is also observable. I'll swap the names and leave the event names, the map contents and the login check untouched.

I'm keeping the Consumer<RoomBean> as it is. One of the other changed callers still chains .onEvent on a separate line, so I'll grep for any leftover calls rather than assume the sweep is complete. A test should confirm two things. First, a colour click still sends the correct event name for both live-room and star-show modes, with the right type. Second, the anchor-id consumer still runs when a RoomBean is emitted.